Null-check calls in this coroutine, and in several related service and callback classes, go through a project-local helper, checks.NullChecks. The same checks already exist in the Kotlin runtime's Intrinsics, which the code imports elsewhere. Keeping a private copy means two implementations to maintain and possibly different failure messages. The checks should use the standard runtime helper, and behaviour should not change otherwise.

Today SaveActiveJourneyCoroutine calls NullChecks.checkNotNull on the response's fromPlace and toPlace before setting them on the first and last stages. It also calls NullChecks.checkNotNullParameter on sharedPreferences with the name "sharedPreferences". ServiceUtils and JourneysCallback use the same helper for parameter and expression-value checks. Kotlin's Intrinsics has the same methods with the same signatures: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The coroutine already imports from kotlin.coroutines, so the runtime is on the classpath. I can therefore swap the import and the call-site class name and leave the arguments and message strings as they are. I'm not adding a forwarding shim in NullChecks, because it would keep the duplicate alive. Whether NullChecks can be deleted depends on other callers, which I still need to search for.

The ordering matters. fromPlace is checked before stage.setFromPlace runs, and toPlace before lastStage.setToPlace, so a missing place must still throw before that stage changes. The change keeps the checks in the same positions. The exception type may differ from whatever NullChecks threw, so any catch blocks or tests that expect a specific type need a look. A test should feed a response with a null fromPlace and assert that the first stage is left untouched and the call throws. With valid places, the itinerary should be saved with started set to true.